After the search screen is recreated, for example on rotation or when the process is restored, it forgets whether a search has already finished. The screen then comes back in the wrong state even though the GSA, PubMed and clinical-trials results were saved. The "search completed" state should survive recreation just like the selected tab and the results, so users see the same screen as before.

Right now SearchFragment's onSaveInstanceState stores selectedId and the serialized gsaResponse, pubMedResponse and clinicalTrialsResponse. The restore branch in onCreateView reads them back. The searchCompleted field is in neither place, so after recreation it falls back to its default. Any logic that relies on it probably treats the restored results as if the search were still pending or never ran. I'll put searchCompleted into the same bundle with putBoolean and read it back with getBoolean, next to the other keys. The comment in onSaveInstanceState already warns that the keys must match the ones read in onCreateView. I'll use one key string, "inpractice.Boolean.EXTRA_SEARCH_COMPLETED", in both places. getBoolean returns false for a missing key, so bundles saved before this change still restore to "not completed".

A separate problem in CaptiveBrowserFragment2 also gets fixed. Its onSaveInstanceState calls getView() with no check, which can be null when state is saved without a view, so it needs a null guard. For tests, I'd check that recreating SearchFragment after a completed search keeps searchCompleted true and keeps selectedId and the responses. The captive browser should save state without crashing when it has no view.